The worksheet screens set up and open the date-time picker through single-letter builder calls such as a(...) and b(...), plus a listener type named d_2. Nobody can tell which call sets the initial date, the 24-hour mode, the indicator colour or the maximum date. The picker code should use the library's descriptive builder and listener names, so that it can be read and maintained safely.

In BasePutWorksheetActivity, timePickerBuilder is a SlideDateTimePicker.Builder chained as a(new Date()), a(true), a(Color.parseColor("#12bd49")), b(new Date()). The only way to infer meaning is from argument types. A Date for the initial value, a boolean for 24-hour time, an int colour for the indicator, and b(...) for the max date. Subclasses then call a(listener).a(date).a().a() or a(date).a(listener).a().a(), where the last two are probably build and show. I'll replace these with setInitialDate, setIs24HourTime, setIndicatorColor, setMaxDate. Behaviour should be unchanged, since each call keeps its argument.

The change has to be made everywhere at once. WsStolenHelpActivity and the other subclass call setListener, setInitialDate, build and show, and the d_2 fields and import become SlideDateTimeListener. The further files changing alongside probably need the same treatment, and any other user of the builder still needs a look. One catch is that the shared builder keeps state, so each per-button setInitialDate has to run before build(). A test should check that the picker opens with the right initial date for lyot1 and lyot2, uses 24-hour time, and won't pass the current date as the max.